The DVR event log browser and the screens around it work, but their local variable names make the code hard to read. A local called mTime looks like a member field. Timestamp locals use unclear snake-case names like send_d and filter_d, and the second filter_d actually records the print time. The time-zone local has an unexplained suffix (tz_FL), and one channel variable is assigned but never used. Readers mistake these for fields or follow the wrong value. Please make the names say what they hold. Search ranges, time-zone shifts, playback time and channel selection must behave exactly as they do now.

Right now the log browser's onCreate reads the current epoch seconds into a local int called mTime. It logs that value and uses it as the default for LOG_END_TIME. The m prefix is what this class uses for members like mCalendar, mDvr and mAdapter, so a reader naturally looks for a field that doesn't exist. The load thread has the same problem. It stamps three moments into send_d, receive_d and filter_d. The UI-side block then declares another filter_d, but that one feeds mFinishPrintTime. The scopes are separate, so nothing conflicts, but the reused name hides which moment is being recorded.

The time-zone local tz_FL has an opaque suffix. It only holds TimeZone.getDefault(), which then shifts startTime and endTime by the offset in force at each end. In the item click handler, CHSelected is assigned inside the if condition and never read afterwards. The body calls item.getChannel() again anyway, so the variable only adds noise.

I want to fix this by renaming in place, without restructuring. I'll use sendDate, receiveDate, filterDate and printDate for the timestamps, now for the current epoch seconds, and timeZone for the default zone. Then I'll drop CHSelected and test item.getChannel() directly. I could pull the repeated "format current time" pattern into a helper, since the code itself suggests it. But that is a bigger change than the readability problem calls for, and it would make this harder to review as a pure rename.

Dropping CHSelected means getChannel() gets called for the test just as the assignment called it before. If it is a plain getter, the condition is the same: channel 0 still leaves the selection alone, and any other channel still selects getChannel()-1. I should glance at DvrEventLog to confirm getChannel has no side effects. For the renames, I need to check that no field or outer variable is already called now, timeZone or printDate. A clash could shadow a member and quietly change which value gets read, especially inside the anonymous classes.

The sibling screens use the same names, so I'll fix them together to keep things consistent. In LogBrowserDvrSetting, mTime becomes now. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, so the comment that decodes the numbers can go. The time-set callback builds a UTC tempCalendar and an indexTime that nothing reads, so that dead code goes too. In DvrPlaybackSetting, timeZoneFL becomes timeZone. In DvrRecordTime, the constructor parameter targetIndex is really a settings table, so it becomes setting. bitCount holds a bit mask rather than a count, so it becomes diskBits. In DvrLogAdapter, lastDayPtr becomes lastDay. DvrEventLog.getTime boxes through the deprecated new Long(mTime). I'll replace that with mTime * 1000L, which multiplies in long and still avoids int overflow.

Since nothing is meant to change, tests should lock in the current behavior. With no extras, endTime should equal the current seconds plus the local offset at that moment, and startTime should be 0 plus the offset at the epoch. The click handler should leave the selected channel alone for channel 0 and select index 2 for channel 3. DvrRecordTime should still count two disks for "5". DvrEventLog.getTime should return seconds times 1000 without overflow for large values like 2,000,000,000. The channel row should be visible when searchCH is -1 and gone otherwise.